A departure reminder set from a row in the arrivals list is not tied to that row. Its stored vehicle ID can belong to another row, and on lists that mix directions it is filed under the screen's direction rather than the tapped row's. Reminders should record, and later find, the tapped row's own direction and vehicle.

When a row's reminder image is tapped, the click handler builds the intent for the reminder screen. Most per-row values come from that row's entry in allstrings, but VehicleID is taken from nvehicleid at click time. That is probably whatever the variable holds after the rows are built, not the tapped row's vehicle. The reminder screen also looks up, inserts and updates rows by RouteDirection. On a list that mixes directions, such as all arrivals at a stop, that value probably does not match the row's own direction, so the existing lead time is not pre-selected and the saved row carries the wrong direction. To fix this I append nvehicleid to each row's allstrings entry and read it back as stemp[7]. I also pass the row's direction title, vdirectiontitle, as a new ReminderDirection extra instead of changing what RouteDirection means, since the reminder screen may rely on RouteDirection elsewhere.

On the reminder screen, getSpecificDeparturesReminderData and insertDeparturesReminderRow need to key on ReminderDirection, and the update path still needs a look. A test should set reminders from two rows whose directions and vehicles differ. It should then check that each stored reminder row carries its own row's direction and vehicle ID, and that reopening one pre-selects its lead time.